The entity description classes for our user beans, such as HodaUserDetailBean_, code against types with short, unclear names (c, h_2, a, b under an h.a package) instead of ObjectBox's public API. This makes them hard to read, hard to check against the library's documentation, and tied to whatever those names happen to be. They should be written against ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter. Behaviour must stay exactly the same: entity names, property order, property ids and the ID property, so stored rows keep mapping onto the same fields.

Right now HodaUserDetailBean_ implements c<HodaUserDetailBean>. Each property field is an h_2<HodaUserDetailBean>, the cursor factory is typed as a<HodaUserDetailBean>, and the ID getter implements b<HodaUserDetailBean>. The members line up with ObjectBox's entity-info contract: getAllProperties, getIdProperty, getCursorFactory and getIdGetter. The property constructor also has the familiar shape: owner instance, ordinal, property id, type, name, and an id flag with a db name for id. So these short names are probably just ObjectBox's EntityInfo, Property, internal CursorFactory and internal IdGetter under names I can't read. Nobody can tell that from the file alone, which is the problem.

The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and use them everywhere the short names appear. That covers the implements clause, every static property field, the __ALL_PROPERTIES array and its new Property[] initializer, __ID_PROPERTY, the return types of the four accessors, __CURSOR_FACTORY and HodaUserDetailBeanIdGetter. I could instead keep the short names and add a comment mapping them, or add thin adapter types. Both leave the indirection in place and double the vocabulary. A straight swap to the library types is smaller and matches how ObjectBox's own descriptors read.

Nothing semantic may move. Every constructor argument stays identical. That includes id as ordinal 0 and property id 1, with the id flag set. It also includes the odd property ids the comment calls out: region is 13 at ordinal 6, avatarFrameId is 12, and followed is 7 at ordinal 8. Those ids tie fields to stored data, so renumbering them to "tidy up" would break existing rows. Declaration order matters too. The comments already explain that __ALL_PROPERTIES and __ID_PROPERTY read the property fields during static init, so they must stay below them or they would hold nulls. I'm only retyping, not reordering. The unchecked generic array creation still needs the @SuppressWarnings. getIdProperty has no @Override today, and I'll leave it that way.

This can't be done for one file alone. HodaUserDetailBeanCursor.Factory is assigned to a CursorFactory<HodaUserDetailBean>, so that cursor class and its factory probably need the same switch. Whether they do still needs a look. The sibling descriptors in the same package and in the base package get the same treatment: HodaUserInfo_, HodaViolationUserInfo_ and HodaBasicData_. HodaViolationUserInfo_ lists uid before id, and HodaBasicData_ uses long.class rather than Long.TYPE. Those quirks stay as they are. Other places that may still reference the short types, such as the model builder or the box store setup, need checking, because a mixed state may not compile.

The main edge case is type compatibility. If the short names aren't exactly the library types, the overrides will fail to compile rather than misbehave quietly. That is the outcome I want.

A test should build the descriptor and check the following:
- getAllProperties returns thirteen non-null entries, in the declared order.
- Each entry keeps its ordinal, property id and name, with region at 13 and followed at 7.
- getIdProperty is the same object as id and is flagged as the ID.
- The ID getter returns the bean's id field.
- getCursorFactory returns __CURSOR_FACTORY.

A round trip through a box would also confirm that existing data still maps onto the right fields.